The base view model in `app.base` is called `BaseViewModel2`. The name says nothing about what sets it apart, which is that it is built around a navigator `ApplicationContext`. The "2" suffix reads like a leftover and is easy to confuse with other base classes. I want the class renamed to something that describes its role, with every user updated to match, so the build still compiles and the code is easier to follow.

`BaseViewModel2` is an open class that takes a navigator `ApplicationContext` and passes `(navigator as ForegroundActivityHandler).application` up to `TMVVMViewModel`. What defines it is that navigator, so I am renaming it `NavigatorViewModel`. This is a pure rename with no behaviour change. In this file, `DiscoverPurchaseListener` and `MoreMessagePurchaseListener` only take the type as a constructor parameter and then cast it to `DiscoverViewModel` or `MoreMessageViewModel`. Their import and parameter types just need the new name, and the existing casts and ClassCastException notes stay as they are.

Other references also have to change together, or the build breaks. These include the class declaration in its moved file, `BaseAssistantViewModel`'s supertype, `PurchaseHandler`, and `PurchaseFailureListener`. They also include the companion imports `runWithContext` and `postEvent`, plus qualified calls such as `NavigatorViewModel.runWithContext`. Some action files import the class under the alias `BaseViewModel`. I keep that alias and only retarget its source, which keeps the edits small in those files. I don't rename the alias, because it probably clashes with nothing and renaming would spread churn. The Java binding `ToolbarBinding` casts to the class, and `AbstractTextBinding` mentions it in a comment, so both need updating. Anything found through reflection or by string name, such as ProGuard rules or layout XML `type=` attributes for data binding, still needs a search. No new test is needed. A full compile plus the existing purchase and clipboard flows should confirm nothing moved.